On some ways of starting playback, the mini player at the bottom keeps showing its play button while music is playing. Only the large player switches to pause. Whenever a song is actually playing, the mini player should show pause, so the user sees the true state and can pause from there.

progressRunnable in SongListHelper runs every 100 ms while the player plays. It moves the seek arc and PlayerViews.miniProgress, updates tvDuration and tvDurationTotal, then posts itself again through PlayerViews.progressHandler. It never touches the play/pause controls. Each play path swaps those icons itself, and some paths flip only the large player's buttons, which leaves the mini player's ivPlay visible. I could track down every such path and fix each one. But the runnable is already the place that knows playback is running, and reposting it replaces the pending run so only one chain exists. Setting PlayerViews.ivPlay to GONE and ivPause to VISIBLE there covers every path, including ones added later, at the cost of two cheap visibility calls per tick. These run inside the chain, so they probably only take effect while it keeps going.

I'll update the Javadoc so it states this side job. Pausing must still stop the chain, or the next tick would flip the mini player back to pause; I still need to check that every pause path removes the callbacks. A test should start playback through a path that switches only the large buttons and assert the mini player shows ivPause and hides ivPlay after a tick.